On the feedback screen, attaching a picture fails without any sign when something goes wrong. If the camera app reports success but leaves no file behind, or a picked album picture cannot be opened or decoded, nothing is uploaded and the user sees no message. The user should be told that taking or picking the photo failed so they can try again. Also, the picture stream is never closed after reading, and it should be.

In onActivityResult, both the CAMERA_INTENT_REQUEST branch and the album branch hand getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream. The stream is never closed, so every attachment leaks a descriptor. When the camera leaves no file at mTempPhotoUri, or a picked uri can't be read, the exception goes to a catch that only calls printStackTrace. The user is left with nothing uploaded and no feedback. A null bitmap from a file that can't be decoded probably also ends up throwing inside BitmapUtil.getFileFromBitmap or the upload. That is worth a look, because it would land in the same catch.

I'll keep the stream in a local and close it in a finally, checking for null, since openInputStream can return null. I'd rather not use try-with-resources here. Which API levels the project targets is unclear to me, and an explicit finally works with all of them. In each catch I'll show a toast through ToastView.ShowText: a new take_photo_failed string for the camera branch and pick_photo_failed for the album branch. Those strings need adding to the resources. Any close() failure also goes into the same catch, which is acceptable. A test should start the camera capture, delete the file named by EXTRA_OUTPUT, deliver RESULT_OK, and then check that the latest toast reads take_photo_failed.